This network file imports `consumer.ErrorConsumer`, `mainthread.MainSchedulers` and `scheduler.AppSchedulers`, and those packages don't resolve, so the file doesn't compile. Across the app the same helpers are imported from several inconsistent packages. The file should build against the real RxJava and scheduler types while keeping its existing call sites unchanged.

Today the file pulls `ErrorConsumer` from `consumer`, `MainSchedulers` from `mainthread` and `AppSchedulers` from `scheduler`. None of these match where the types appear to live. Sibling files are being pointed at a single `schedulers.AppSchedulers`, and those files also import RxJava types from `io.reactivex`. `ErrorConsumer` is probably just RxJava's `Consumer` used for error callbacks, so I can import `io.reactivex.functions.Consumer` under that alias. `MainSchedulers` can become an alias of `schedulers.AppSchedulers`, which is how the other files handle `IoSchedulers` and `MainThreadSchedulers`.

I'm using aliases instead of rewriting every call site so that the body of the file stays untouched. I also keep the existing `io.reactivex.functions.Function` import. One thing still needs a look. Every member used through `MainSchedulers` and `ErrorConsumer` has to exist on `AppSchedulers` and `Consumer`, for example a main-thread scheduler accessor and `accept`. The real check is a clean compile of this module, and then a network call that confirms its callbacks still land on the main thread.